The crop-download path still refers to the image cropper's launch-options and settings types by short, unclear names (o.g.a.r_2, o.g.a.t_2). That makes the code hard to read and keeps it inconsistent with the other crop call sites. The wanted outcome is that it names the cropper library's real option types, so the code reads clearly and matches the rest of the crop code.

In the non-intent branch, run builds a file URI and reads activity.photoPickerLauncher, typed as ActivityResultLauncher<o.g.a.r_2>. It builds an options object of type o.g.a.t_2 with guidelines ON and PNG output, with the trailing -129, -513, 31 default masks. It then calls launch with an r_2 wrapping the URI and options, and a null second argument. The guideline and format values already use the readable CropImageView.Guidelines and Bitmap.CompressFormat names; only the two option types stay unclear. The other crop runnables are being moved to com.canhub.cropper.CropImageContractOptions and CropImageOptions, so these two names probably map to those classes.

I'll swap only the type names and keep every constructor argument and the masks exactly as they are, so the resulting crop options don't change. The photoPickerLauncher field on the activity has to be declared with the same generic type, and I still need to check that. A test should confirm that the launcher receives the file URI with guidelines ON and PNG output.